The debug logging utility in app.util is called `Logger2`, and the trailing "2" is unclear. No other logger is used alongside it, so the suffix only adds noise and makes call sites read oddly. It should go by the plain name `Logger` everywhere: in the city-picker activity, the weather list fragment, location helpers, binding adapters, the zodiac list and the shop ad manager. Behaviour must not change. Every log message, tag, call form (`.instance.logDebug` and direct `logDebug`) and the global on/off switch should work exactly as they do now.

In this activity, `AddCityActivity` writes its debug output through `Logger2.instance.logDebug(...)`. It logs the city chosen from the list before the activity emits it to the "KEY_WEATHER_SELECT_CITY" state flow. It also logs the incoming `Location`, the reverse-geocoded address and the resolved `locationCity` inside the IO coroutine, and the provider picked before `requestLocationUpdates`. `Logger2` is an `object` in `app.util`, and its `instance` property returns `this`. That is why call sites use two forms: `Logger2.instance.logDebug` here, and plain `Logger2.logDebug` in the fragment, `LocationUtil`, `ZodiacListActivity` and `ShopAdManager`.

I am renaming the object to `Logger` instead of adding a `typealias` or a deprecated forwarding object. A shim would keep the odd name alive and leave two spellings in the code. Renaming outright lets the compiler flag every call site I miss. I keep the `instance` getter, now typed `Logger`, so both call forms still compile without touching their structure. I also fix the KDoc example so it names the new object. In this file the work is the import and five `logDebug` calls. The message strings, the `Dispatchers.IO` launch and the location request arguments stay as they are.

Some files, such as `BindingAdapters` and `ShopAdManager`, probably import `Logger2` outside the hunks I edit, or share its package, so each needs a look. Another class named `Logger` may already be imported somewhere, which would cause an ambiguity or a silent wrong resolution. I will check with a project-wide search for `Logger2`, including Java callers. There is little to test beyond a clean build. A useful check is that a debug call still reaches `android.util.Log` when the global switch is on and stays silent when it is off.